The shared test host's login starts Index and taps Login straight away. It does not wait for the guest start-up calls to finish. IndexTest keeps its own private start-up-and-login sequence, which duplicates the host. Tests need one reliable way to reach a settled guest Index and a logged-in Index, so they stop racing the start-up work.

Today AppHost.login builds Index with Robolectric and immediately fills tLoginEmail and tLoginPassword and clicks bLogin. Meanwhile Index is still running its start-up calls. The last of these, list_todo, ends by showing the "Silakan login" toast when nobody is logged in. So login can race those calls, and a leftover toast can confuse later assertions. IndexTest already solved this privately with a start() helper that waits for that toast and then resets ShadowToast. Its loggedIn() also repeats the whole login flow by hand.

I'll move that wait into AppHost as a public guest() and have login() begin from it. IndexTest's login, markerTap, pushToken and alarm tests then call guest(), and the private start() goes away. loggedIn() can call AppHost.login() directly, because login returns the reloaded Index once its tasks are cached. Its wait on "Tugas (3)" becomes a plain assertEquals. That should hold, though I'll check that the button text is set when the cache fills. Resetting the toast matters: markerTap then asserts a fresh "Silakan login".